The adapter that ThreadConversationSubscription uses to parse ConversationsResultData is called TypingResultAdapter. It handles conversation results, not typing events, so the name misleads readers. It should carry a name that matches what it parses, and the subscription should keep working unchanged.

ThreadConversationSubscription returns TypingResultAdapter.obj() from adapter(). That object is declared as an Adapter<ConversationsResultData> and works with ConversationMessage and ConversationsResultData, so its behaviour is correct and only the name is wrong. Renaming it to ConversationsResultAdapter makes the name match the data it handles. I am doing a plain rename rather than adding a new adapter with a typealias or a forwarding object under the old name, because that would leave two names for one thing, and the old one is the confusing one.

The object moves with its new name, so the import here changes to app.chat.adapter.ConversationsResultAdapter. I still need to search the project for any other reference to TypingResultAdapter, since any place left behind will fail to compile. The toJson and fromJson bodies stay as they are. A test can decode a sample conversations payload through the subscription's adapter() and check that ConversationsResultData comes out as before.